Building immutable sets is done in different ways across the codebase. CubeModel and several other classes call an unclearly named helper, E_2.h0, while CubeStateUpdate uses its own ListUtils.setOf. A reader cannot tell what E_2.h0 does without opening it, and each new call site has to pick between two helpers. Every place that builds a set from fixed values, such as face letters, layer indices or timer states, should use the standard Kotlin set builder. The sets each call site gets, and how the code behaves, must not change.

In CubeModel, the static tables are built with E_2.h0. These are the four F2L corner slots, each with a corner set such as D, F, R and an edge set such as F, R. Then come the four cross edge slots such as D, F, and the centerIndices set of 4, 13, 22, 31, 40 and 49. Elsewhere, CubeState and CubeStateUpdate build the whole-cube layer set of -1, 0 and 1 for X, Y and Z. RunToggleHandler, FormulaCardContent and DeviceEventAdapter check membership in small TimerState sets. AlgorithmAdvisor keeps a set of wide, slice and rotation letters. All of them use either E_2.h0 or ListUtils.setOf. The set-building call is the only problem. The opaque name hides an ordinary operation, and two helpers for the same job invite drift.

I am choosing kotlin.collections.SetsKt.setOf because Kotlin's runtime is already on the classpath; these classes use kotlin.jvm.internal.Intrinsics and kotlin.Lazy. It takes varargs, so both forms in use still work. One form is a plain argument list, as in CubeModel. The other is an explicit array, as in CubeState and the TimerState checks. I could instead rename E_2 or wrap it, but that keeps a private copy of something the standard library already provides. The import of H1.E_2 in CubeModel becomes kotlin.collections.SetsKt. H1.z_2 and H1.n_2.k0 stay as they are, since they serve other purposes.

Order and identity need a careful check. Kotlin's setOf keeps insertion order. centerIndices is declared as java.util.Set<Integer>, and SetsKt returns a type that is compatible with it. The F2LSlot and CrossSlot constructors probably take Set<Character>, and autoboxed chars fit them. The comment about source order still holds: centerIndices, corners and edges do not depend on cubies, and the field that does must still come after cubies. I need to confirm that E_2.h0 and ListUtils.setOf behaved like setOf. Neither should have returned a mutable set that some caller writes into. The widened layer set in CubeStateUpdate already copies into a new LinkedHashSet, so that path is fine.

Several other files change at the same time. CubeStateUpdate also moves mapCapacity from NameFrame to MapsKt. Any remaining callers of E_2.h0 or ListUtils.setOf still need a search. If none are left, the old helpers can go once I have checked that nothing else depends on them.

A test should check the resulting sets exactly. It should assert that centerIndices equals {4, 13, 22, 31, 40, 49}, and that each corner and edge slot carries the expected face letters. It should also confirm that an X, Y or Z turn selects layers -1, 0 and 1. Finally, it should check that the timer-state guards still accept INSPECTION, WAITING_CUBE and RUNNING, or IDLE and READY, and reject every other state.